Toasts across the app currently go through a helper in app.util, while the ad mediation layer already ships its own toast utility under ad.mediation.util. Having two parallel toast helpers means duplicate code and behaviour that can drift apart. Every screen that shows a toast should use the mediation layer's helper instead: the splash screen, the privacy screen, the WeChat entry screen, the check-in screens, and the back-press handler. Each message should still appear in the same situations with the same text, as a short toast.

The splash activity imports ToastUtils2 from app.util and calls showShortToast with an application context and a message in three places. The first is when privacy consent is required and the checkbox is unchecked. The second is when AppSdkManager returns an empty app id. The third is when the stored logout flag is set, and that one shows the qfq_logout string resource. The same helper and method appear in WxEntryActivity, CheckInActivity, CheckInPacketActivity, CheckinInspectActivity, PrivacyActivity and in ActivityLauncher.handleBackPress. I want one toast implementation, and the one under ad.mediation.util is where the app should be heading.

The class in ad.mediation.util has the same simple name, ToastUtils2, so in most files the work is just changing the import. Its short-toast method is called showShort, not showShortToast, so every call has to be renamed. The arguments stay the same: a Context and a String. I still need to check that showShort really takes (Context, CharSequence or String) and that it shows a short-duration toast. If it posted on a different thread or dropped repeated messages, the back-press hint in ActivityLauncher could act differently. That method uses a 1000 ms window between clicks.

ActivityLauncher sits in the app.util package itself. It probably never imported the old helper because it is in the same package. Once I change its call, it needs an explicit import of ad.mediation.util.ToastUtils2. Otherwise it would keep resolving to the old class, or fail to compile if the old class goes away. I could keep the app.util class and make it forward to the new one, but that keeps both names alive. Switching each call site directly is easier to check, and it lets me search afterwards for any remaining showShortToast or app.util.ToastUtils2 references in files I haven't touched yet.

Nothing else in these branches should change. The statistics calls, the logTrace calls and the finish() calls keep their order next to each other. For checking, the useful cases are these. Tapping start with privacy unchecked should still show the toast and not move on. An empty app id should still report the failure and show the toast. A first back press should show the hint, and a second press within one second should not. The WeChat bind success and failure messages should still appear.